Post-related view models still refer to the post entity as PostData, while the rest of the codebase is moving to *Info naming for entities (boards, comments, posts). The favorites view model should take and hold the renamed post entity so it compiles and matches the other post models.

PostFavoritesViewModel imports com.bk.android.time.entity.PostData, keeps it in its post field, and takes it as a constructor argument next to the Context and PageView host. The entity is being renamed to PostInfo in the same package. Every model that uses it has to switch together, or the build breaks. The sibling post view models (PostAddViewModel, PostCommentViewModel, and the PostListViewModel item and header models) are getting the same rename. The board and comment entities are also moving to BoardInfo and PostCommentInfo there.

In this file only the import, the field type and the constructor parameter change. The favorite logic and FavoriteManager stay as they are. I only swap the type and do not add a shim or alias class, because keeping both names would leave the code split between two spellings. Callers that build this view model need to pass a PostInfo, so I still need to look at them. No new behaviour needs a test. A compile over all the call sites is the real check. Any code that stores a post through Bundle serialization also needs a look, because the cast type changes.